WebViewFragment currently takes over the logger that HiltWebViewBase declares and replaces it with its own "WebViewFragment" logger. Because of that, the base class's logging probably ends up under the fragment's tag. The fragment's own logging should no longer replace or depend on the base logger, and its messages should still be tagged "WebViewFragment". Callers that log through the fragment, such as the bill document opener, must keep working.

WebViewFragment overrides the `logger` property inherited from HiltWebViewBase with a LoggerHelper tagged "WebViewFragment". It uses that logger in sendMessageToWebView, to log the status and the JavaScript it evaluates, and in the postMessage bridge entry point. BillDocumentOpener also reaches into `fragment.logger` to report failures when it opens a bill document. Since this is an override, whatever HiltWebViewBase logs through `logger` probably comes out under the fragment's tag. It also ties the fragment to the base class's declaration of that property.

Keeping the override and changing only the tag would not fix this, because the fragment would still replace the base logger. So I'll drop the override and give the fragment its own property, `webViewLogger`, with the same "WebViewFragment" tag. Every use inside the fragment switches to it, and so does the catch block in BillDocumentOpener. Other subclasses or helpers that read `logger` from a WebViewFragment instance still need a look. A test should check that bridge messages and bill-document failures are still logged under "WebViewFragment".